The profile edit screen builds its dialogs (the photo menu, the gender picker and the title picker) with builder calls that have single-letter names such as k, b, j, a and d. From the code alone you cannot tell which call sets the title, the item list, the button text or the selection callback, or which one shows the dialog. I want these dialogs written with the builder's descriptive method names so each step says what it does. What the user sees must stay the same: the same titles, items, button and selection handling. Other screens that build dialogs the same way need the same cleanup.

Each of the three dialogs in this fragment follows one pattern. It creates a `Builder` from `getContext()` and sets a title from a `ResourceIds` entry. It then supplies items, either an `AttrIds` array or the list from `viewModel.getTitles()`, and registers a callback that takes `(dialog, view, which, text)`. The gender picker also sets a button labelled `ResourceIds.cancel`, and every dialog ends with a bare call that shows it. These calls are hard to read because the same letter stands for different things. `a` is used both to pass the titles list and to pass the item callback. Elsewhere, `b` takes a boolean in `ItemPickerDialog`, where it sets cancel-on-touch-outside, while here it takes an items array.

Because of that, I can't rename letter by letter. I map each call by its argument type and its place in the chain. A title resource goes to `title`, an array or list goes to `items`, the lambda goes to `itemsCallback`, the cancel text goes to `positiveText`, and the final call goes to `show`. I keep every argument and the order of the calls exactly as they are, so the behaviour does not move. That includes the cancel label sitting on the positive button in the gender picker. I considered pulling the repeated pattern into a shared helper, but that would change structure as well as names and make the cleanup harder to check, so I leave the structure alone. I should confirm that `Builder` here is MaterialDialog's builder, as it is in `StartBySettingsViewModel`.

The logic that depends on position stays untouched. In the photo menu, positions follow the `AttrIds.photo_menu` entries. In the gender picker, item 0 saves true and every other item saves false. The title picker indexes into the same `getTitles()` list it gave to the dialog. A test should pin these mappings: choosing each position calls the expected view-model method with the expected value, and each dialog shows with its title and items. The same renaming applies to `StartBySettingsViewModel` and `ItemPickerDialog`.